The stored login password is accessed through methods named "secondary code" on UserSession and UserPrefs. The name hides what the value is, which confuses anyone reading the login or splash flow. The accessors and field should be named for what they hold, the user's password.

Today UserSession keeps the plain login password in a field called secondaryCode. setSecondaryCode encrypts it with CipherHelper and stores the cipher text through UserPrefs.setSecondaryCode under the "p" key. getSecondaryCode decrypts it lazily when the field is empty. SplashActivity already reads it into a local called password, and AccountActivity passes the entered password into it, so the odd name only adds friction. I will rename the field and both pairs of accessors to password, setPassword and getPassword. I will leave the "p" preference key and the encryption untouched so values already on devices still load.

Every caller has to follow: clearSession, SplashActivity, AccountActivity, and the tests AccountJobsTest, TripJobsTest, StartTest and CommonRulesTest. The CommonRulesTest case should still pin down that the raw prefs value does not contain the plain text. It should also check that after forgetSession the password comes back decrypted alongside the token and audit status.